The SMS-sharing branch of the favorite-item dialog listener uses local names that say nothing about their purpose. It has a numbered suffix on the message body variable and a misspelled intent variable. Similar leftovers appear elsewhere in the app: numbered intents, arg0-style listener and task parameters, and a loop counter called count1. They make the code harder to read and review. These locals should be renamed so each says what it holds. The SMS text, the recipient handling and the rest of the dialog's behaviour must stay exactly as they are.

In FavoriteActionListener's onClick, case 0 builds a text message. It builds it piece by piece in a local called smsBody10. The text starts with host.activity.trainCode, then appends the item title, the start/arrive station, and the remaining-ticket counts for each seat class from host.activity.itemMap. It then creates an ACTION_SENDTO intent on "smsto:" with no number, so the recipient is chosen in the SMS app. The intent is held in sendIntennt and carries the text as the "sms_body" extra. The logic is fine. The names are the problem: the "10" suffix suggests there are nine siblings that don't exist, and "Intennt" is a typo. Neither tells a reader anything.

I'm renaming smsBody10 to smsBody and sendIntennt to sendIntent, and leaving every expression untouched. I could also tidy the long chain of reassignments into a StringBuilder or a format string. I'm deliberately not doing that here. Mixing a structural rewrite into a naming cleanup makes it harder to confirm that the output is byte-for-byte identical. That includes the quirks: a missing map key still becomes the literal text "null", as the existing comment says. The "特等组" label looks like it may be a typo for 特等座, but it is user-visible text. Changing it would be a behaviour change, so it stays out of this pass and is probably worth raising separately.

The same kind of noise exists in sibling classes, so I'm treating them together. In SecretActivity, wintent becomes shareIntent. In BaseActivity, intent1 becomes helpIntent. The doInBackground overrides in LineQueryTask and OfficeQueryTask take params instead of arg0. NavigationItemClickListener.onItemClick gets parent, view, position and id, and its switch now reads on position. In StationFilter both loop counters become found, and their limits of 10 and 5 stay the same. All of these are local or parameter names. Renaming them can't affect callers, because Java matches overrides by signature and not by parameter name.

The edge cases are mostly about making sure nothing is missed or captured. Each rename must cover every use within its scope. That includes the putExtra and startActivity calls, and the increments inside the StationFilter loops. A new name must not shadow an existing field or local. For example, "intent" is already used in case 1 of the listener, which is why the SMS intent stays sendIntent and does not become plain intent.

There's no new behaviour to test. The useful check is that the app still compiles. Beyond that, a test that builds the case 0 message from a known itemMap and trainCode should assert that the "sms_body" extra matches the expected string exactly, null entries included. The station filter should still cap matches at 10 for Latin prefixes and 5 otherwise.